A vehicle on a path made of a single street never gets a position or heading set when it starts. It stays stuck or unrendered. Also, at the very start of any street its rotation comes out wrong. Vehicles should appear correctly placed and facing along the street from the first frame.

Right now, when `path.size() == 1`, the setup only sets `currentlyMovingForward` from the start and end percentages and returns early. It never computes a position or rotation and never asks for a render update, so a single-street path shows nothing sensible until some later update happens, if one ever does. I'll have that branch also call `updatePositionAndDirection()` and `needsRenderUpdate()` before returning. This keeps the early return. Going through the full multi-street setup that follows the return would not fit a path that has no crossings to traverse.

The second problem is in `updatePositionAndDirection`. The rotation is read from `directionVector` after it has been multiplied by `currentStreetPercentage * currentStreet.getLength()`. At percentage 0 that is a zero vector, so its rotation degree is meaningless. That case hits every start at crossing A, and the single-street fix makes it more common. Reading the rotation from the normalised vector before scaling fixes this. The scaling changes only the length of the vector, not its direction, so every other case stays the same. The 180° flip for backward driving still applies afterwards. A test should check the rotation at percentage 0 against the street's direction, and that a one-street path gets its position and render flag set right after setup.